The weekly fortune detail screen, opened with the title "本周运势", has two tabs: one for the star sign and one for the Chinese zodiac. It holds up poorly outside the plain path. After the activity is recreated, the restored tabs may show nothing. When a tab's view is built again, its list may show rows twice. Leaving the screen before the fortunes arrive, or getting an answer that cannot be decoded, may crash it or leave it in a bad state. Each tab should always show its own fortune once, or stay empty.

The existing tests for this screen only cover the happy path. A customised user opens the screen and the tabs fill in. Nothing covers the cases where the fragment lifecycle and the network callbacks fall out of step. I suspect the tab fragments fill their views from callbacks that fire whenever the answer arrives. If so, those callbacks probably assume the view and the host activity are still there. They may also append rows to the list each time the view is set up. That would explain the failures I expect: empty tabs after a restore, doubled rows after a view rebuild, and trouble after the screen is gone. The matching hardening in the home tab, the wish tab, the shell and the profile page suggests the same pattern runs through the app. This screen needs the same treatment.

For a restore, I cannot ask the activity's adapter for its fragments. After recreation the FragmentManager builds the pages again and attaches those restored instances, not the ones the adapter would create. So the test looks a page up by the tag FragmentPagerAdapter gives it. That tag is "android:switcher:" plus the pager id and the index. The test then reads that fragment's view, which may still be null while the pager settles, so the wait has to allow for that. For a user born 1990-04-25, the zodiac tab should read "生肖马" and the star tab "金牛座". The star tab should list 5 rows and keep its "本周运势详解" label. Those checks prove the restored fragments fetched or kept their data, not just their layout.

For a view built again, I detach and re-attach the first tab with commitNow on the live screen. That destroys and recreates its view while the fragment itself survives. After the calls settle, the list must still hold exactly 5 rows. If the fragment keeps a data list and appends to it again on each view creation, this count catches it. I take the tab from the adapter's getItem(0). That assumes the adapter hands back the instance it already attached, which I should confirm while fixing the fragment.

For leaving early, I build the activity, set it up, then pause, stop and destroy it right away. Only after that do I let the pending calls finish. The test has no assertion: it passes if nothing throws when the answers land on a dead screen. For undecodable answers, I mark both the astro and the zodiac endpoints as undecodable on the fake server. Both tabs must then keep an empty tv_shengxiao instead of crashing or showing stale text.

The production side still needs work. The tab fragments should bind their data whenever their view is created, without appending twice. Their callbacks should do nothing once the view or activity is gone, and a decode failure should leave the fields untouched. I need to look at how the activity builds its adapter. Restored fragments must be able to reload from their arguments rather than from fields set by the activity.